AdsCallbackForwarder does not build against the current SDK surface. It imports the analytics helper and show-callback interface from packages where they no longer live, calls a tracking method that is not there, and holds the ad reference in a type whose member name is unclear. It needs to compile again and keep tracking interstitial show failures as before.

Today the forwarder pulls AdsAnalytics from analytics and AdsShowCallback from listener. It keeps the current ad in a holder typed kotlin.jvm.internal.e0_2 and clears it through a field named b. On a failed show it calls AdsAnalytics.trackEvent. Sibling files such as ShowAdCallbackWrapper, ActivityLifecycleObserver and SplashActivity are moving to com.google.sdk_bmik.TrackingLogger and its trackCustomizedEvent, and the controller now takes AdsShowCallback from callbacks. So this class has to follow the same path or it stops compiling.

I'll alias TrackingLogger as AdsAnalytics, as the other files do, so the call sites keep their name. I'll swap the odd holder for the standard Ref.ObjectRef, whose field is element. This matches what ShowAdCallbackWrapper already imports, and whoever builds the forwarder probably needs to pass a Ref.ObjectRef; that still needs checking. The behaviour stays the same. Dismiss and show-fail both clear the show state only when showHandler is null, null out the ref, and forward to the callback. Show-fail then logs "ikshowad_track" with preShow and Interstitial. A test should check that order, and that the event still fires after a failure.